The code still carries small naming and style leftovers. Parameters are named with a member-style "m" prefix even though they are plain arguments, single-use temporaries are kept only to be passed on, and some calls are written awkwardly. This tidy-up should make the code read naturally without changing what it does.

In WebViewActivity, the companion's start takes a parameter called mContext. The "m" prefix usually marks a field, so the name misleads anyone reading the method. The method builds an Intent with URL, POST_DATA and TITLE extras and starts it. The back button's NoDoubleClickListener is stored in a local that is used exactly once. I am renaming the parameter to context and passing the listener straight to setOnClickListener. The intent keys stay exactly as they are, because loadContent reads them.

The same mContext naming shows up in DayMatterDatabase's openDatabase, queryAll, queryById and updateLastReminderDate, so I am renaming those parameters too. Other cleanups belong in the same pass. In FlutterChannels, the call becomes WebViewActivity.start without the explicit Companion, and the stray trailing Unit expressions go. In ShareChannelHandler, the temporary context local is inlined. Nothing here changes behaviour, so existing tests should pass untouched. At most, a check that start still puts the three extras under the same keys is worth keeping.